Two escape sequences misbehave. SGR 27 does not end inverse video, and unsupported SGR codes such as 3 (italic) wipe every current attribute and colour. CSI n b, which repeats the last character, overwrites the start of the row instead of continuing at the cursor. Programs that use these sequences draw garbled output.

In the SGR handling, 27 has no case of its own. Any code that is neither a foreground nor a background colour falls into the default branch and calls state.reset(). So "31;7" followed by "27;3" loses the red colour entirely instead of only ending the inverse. I'm adding an explicit 27 case that calls setInverse(false). In the default branch I'll break on unrecognised codes and leave the state alone. Reset should come from an explicit 0, not from codes we don't draw. The test writes "\033[31;7mA\033[27;3mB" and checks that B keeps foreground colour 1 and is not inverse.

The repeat routine takes the cell before the cursor correctly. It then writes copies from index 0 and bounds the count by the whole line length. It also never moves the cursor or marks the row dirty. I'll fetch the row through getRow(getScreenOffset() + getCursorY()), since getVisibleLines() is probably not the live backing row. I'll write from the cursor column, cap the count at line.length - x so the right edge truncates, advance the cursor column past the copies and markDirty the row. A test for "ab", then "\033[3b", then "c" should give "abbbbc".